The text and bitmap overlay builders are configured through single-letter methods (n, o, p, q, s, m, r, u, t on the text overlay; f, g, h, e, i on the bitmap overlay), and the letters mean different things on each class. The only guide is a doc comment listing which letter sets what. The renderer also depends on the image getter and transformer through alias names. This makes the code hard to read and easy to get wrong. I want the builder calls to say what they set, in the same words on both overlay types, and the renderer to use the types' real names. Rendering behaviour must not change.

Right now TextImageRenderer builds a RenderedOverlay for text and a BitmapOverlay for images through chained one-letter calls. On the text side, n sets x, o sets y, p sets rotation, q sets alpha, s sets size, m sets colour, r sets the background, u sets the typeface and t sets the paint style. On the bitmap side, f sets x, g sets y, h sets rotation, e sets alpha and i sets scale. The same idea has different letters on the two classes. Alpha is q on one and e on the other. Reading a chain means keeping the doc comment open beside it.

The fix is to give the setters descriptive names and share them wherever the meaning is shared: withX, withY, withRotation and withAlpha on both classes. The text overlay also gets withSize, withColor, withBackground, withTypeface and withStyle, and the bitmap overlay gets withScale. Each body stays a plain apply that assigns the same field as before. Once the names describe themselves, the letter legend in the doc comments can go. The only notes worth keeping are that alpha runs from 0 to 255 and that text size is in pixels. I considered leaving the letters and adding extension functions with better names on top. That would keep two ways to call the same setter, and the cryptic ones would still be there for the next reader, so I am renaming outright.

The typealiases are the same kind of problem. ImageLoader only points at image.ImageGetter, and BitmapTransformation<T> only points at ImageTransformer<T>. Keeping them means a reader has to follow an extra hop to learn what the constructor actually takes. I am removing both aliases and having the renderer import image.ImageGetter and app.imaging.ImageTransformer directly. The constructor parameter names imageGetter and imageTransformer already match the real types. I am also switching the DispatchersHolder import from dispatchers to dispatch. Probably that is where the holder lives in this build, but I need to confirm the package before relying on it.

Behaviour must stay identical, so the subtle part is the mapping from letters to names. The letters are not parallel between the classes, so I have to translate each call against its own class's list. For the text overlay, q(alpha * 255 rounded) becomes withAlpha with the same expression. For the bitmap overlay, the alpha call is e, not q, and it also becomes withAlpha. Some things stay as they are and should be preserved:
- The typeface is still only applied when it is non-null.
- The style passed is still Paint.Style.FILL.
- The watermark path still sets no position or rotation, only alpha, size, colour, background, style and a non-null typeface.

Removing the aliases and the letter methods breaks every other caller that still uses them. So the whole project needs a search for ImageLoader, BitmapTransformation and the old one-letter calls on RenderedOverlay and BitmapOverlay. The dependency wiring that constructs TextImageRenderer probably refers to the alias types and will need its imports updated. Other files are changing alongside this one, so those call sites still need a look.

A test should pin down that each named setter writes the intended field. For example, withX on BitmapOverlay sets position.x, and withAlpha on RenderedOverlay sets alpha. A cheap unit test over both builders would catch a swapped mapping, such as rotation written into y. Beyond that, a render of a text source and an image source with fixed parameters, compared against the output before the rename, would confirm that nothing visible moved.